While the drone flies in custom mode with gold-follow as its custom mode, the smart control's mode selector is offered as expected. But when the drone reports custom mode again and the page re-reads the custom mode, which is still gold-follow, the selector disappears. It should stay visible as long as gold-follow is still flying.

In GetCustomFlightModeSuccessHandler, the handler first reduces state with FlightModeStateReducer(mode). Only after that does it read stateFlow.value.customFlightMode and pass it to applyFlightModeChange as the "previous" mode. That value is read after the reduce, so it is probably already the freshly received mode rather than a real previous one. On a repeat read with the same gold-follow answer, applyFlightModeChange then gets a pairing it probably does not expect, and the selector ends up hidden. I could capture customFlightMode before the reduce to make it a true previous value. But applyFlightModeChange appears to want the drone's main flight mode alongside the custom sub-mode, so I will pass stateFlow.value.flightMode (CUSTOM here) instead. How applyFlightModeChange treats each combination still needs a look, so other callers keep working.

The test should pin down the repeat case. The drone answers GetCustomFlightMode with GOLD_FOLLOW and flies CUSTOM. With the page opened non-manual, the test waits until openModeSelector is VISIBLE. The drone then reports CUSTOM again, and the test waits until the count of GetCustomFlightMode requests rises. After settling 1000 ms, it asserts the selector is still VISIBLE.